When a shop's best sellers fail to load, for example because the backend answers 404 for an unknown shop, the suggestions data source never returns. The suspended call hangs forever, so whatever screen awaits best sellers stays stuck instead of carrying on without them. A failed best-sellers request should simply produce an empty list, as a missing product list already does. A test should cover the unknown-shop case.

In SuggestionsDataSourceImpl, both best-sellers paths wrap bestSellersRepository.getBestSellers in a suspendCoroutine. They pass only the success callback, which resumes with the filtered list or with the mapped domain models. A null menuProducts already becomes an empty list. When the request fails, nothing calls resume, so the coroutine never completes. The fix is to pass the repository's error callback in both places and resume with an empty list. I ignore its three arguments, because callers treat "no best sellers" the same however it happened. Throwing an exception instead would force every caller to add handling that today expects a plain list. An empty list matches the existing null-list behaviour.

Each callback path has to resume exactly once. Success and error should be mutually exclusive in the repository, but that is worth a quick check so the continuation is never resumed twice. The adults filter and the hidePrice mapping only run on success, and they stay as they are.

For the test in ShopDetailRulesTest, I take SuggestionsDataSource from Koin and seed it with an empty SuggestionsVo. Then I call fetchBestSellers for shop 9999 with a limit of 5, a shop the fake backend should answer with 404. I launch it on an Unconfined scope and wait with idleUntil, so a hang fails the test by timing out instead of blocking. The test asserts that the result is non-null and equals an empty list of ProductUiModel.